The Volley error listeners, such as the one for the "remind diancai" screen, implement an interface named `w` with a callback `a(ac)`. Those names are unclear, and the code cannot be read or built against Volley's real API. They should be Volley's standard error-listener interface and callback, with unchanged behavior.

Right now RemindDiancaiErrorListener implements `com.android.volley.w` and overrides `a(ac volleyerror)`. The body builds a message from the error string, and per its comment closes the dialog and shows the error. The names `w` and `ac` are unclear. With them the listener cannot be passed where Volley expects `Response.ErrorListener`, and readers cannot tell it is an error callback. I'll switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`. The body stays exactly as it is.

A local alias interface would hide the problem instead of fixing it. So the same rename has to reach every listener in the project: PaidErrorListener, HousesErrorListener, LaunchErrorListener, TixianRecordErrorListener and the others. Any call sites that still invoke `a(...)` also need a look. A test should check that each listener compiles against the standard interface and still does its old work, here building the error message.